In direct-chat dialog lists, the last message's author gets a wrong identifier. Its ID is set to the string form of the whole user object, not the user's actual ID. This can make the UI misattribute or mismatch the sender. The author's ID should be the real user ID.

In the mapper that turns a ChatDialogResponse into a direct dialog, the branch that has a last message builds a DialogDirectUser for the author. For the ID argument it uses String.valueOf(lastMessage.getUser()). That stringifies the user object itself, so the result is whatever that object's toString returns, most likely a class name and hash. It is not a stable ID. The same line already reads getName() and getImage() from that user, so the author fields disagree with each other. Anything that compares this ID with the current user's or other users' IDs probably fails.

The fix is to pass String.valueOf(lastMessage.getUser().getId()). That matches how the message ID itself goes through String.valueOf(lastMessage.getId()). I'm leaving the placeholder branch alone. I should still check that getId() can't be null here, because String.valueOf would turn a null into "null". A test should map a response whose last-message user has a known ID and check that the author ID equals exactly that value as a string.